The volume-control subclasses still use names that don't say what the methods do. The mode getters are called getModeA through getModeF, the fallback is defaultVolume, and there are two setters, _setVolumeDirect and _setVolumeRaw, whose underscore prefixes are unclear. The constructors take a ClientState. Elsewhere the codebase is moving to a state and preferences vocabulary. I want NegativeVolumeControl and its sibling controls to follow it, with their behaviour exactly as it is today, so the hierarchy reads consistently and overrides keep matching the base class.

NegativeVolumeControl overrides a set of hooks from VolumeControl. It returns -2 from getModeC and from defaultVolume. It returns 3 from getModeA, getModeB, getModeD, getModeE and getModeF. Two setters store the scaled value, 2081142341 * value, into volume. The two clamp methods reset any volume whose decoded value, -767431539 * volume, is below -3 by writing the scaled result of defaultVolume. The constructors pass a ClientState up to super. The names say nothing about role, and the siblings (RangeVolumeControl, ToggleVolumeControl, ConfigVolumeControl) use the same names, so they all have to be renamed together.

I'm renaming throughout rather than adding aliases. The methods are package-private or public overrides, so every override has to match the base method's name and parameter types, or @Override fails to compile. The mapping is getModeA, B, D and F to resolveStatePrimary, Secondary, Tertiary and Quaternary. getModeE becomes resolveStatePairs, getModeC becomes computeDefaultState, defaultVolume becomes computeState, _setVolumeDirect becomes setVolumeRaw, and _setVolumeRaw becomes setVolumeUnchecked. That last pair needs care: the old _setVolumeRaw name moves to a different method, so I have to rename the right one in each class. The constructor parameter type becomes Preferences. That depends on VolumeControl's constructors and the ClientState type changing too, and ConfigVolumeControl now reads through host.toolkit.getVolume. Those base-class pieces still need a look.

I keep the byte arguments passed to computeState and the scaling constants as they are. A test should check four things: NegativeVolumeControl still resets a decoded volume of -4 to -2, it leaves -3 alone, it still returns 3 from each resolveState* method, and both setters still round-trip a value.